The documentation for sendRokuKey lists the volume keys at the wrong indices (VolumeDown 17, VolumeMute 18, VolumeUp 19) and does not mention Power. A caller who trusts it and sends 19 for volume up could turn the TV off instead. The comment needs to match the real key numbering.

sendRokuKey takes RemoteKey2.values() and picks a key by keyIndex. Its comment promises a mapping where 17 is VolumeDown, 18 VolumeMute and 19 VolumeUp. I need to confirm the real order against the RemoteKey2 declaration and the way keyIndex indexes the array. I expect to find that the volume keys sit one slot lower, at 16, 17 and 18, and that 19 is Power. The comment is then off by one for that block and omits a key that a caller can reach.

I am fixing the comment, not reordering the enum or shifting the index. Either of those would quietly change which key every existing caller sends. I will check callers that pass 16 to 19 and make sure each one means the key it actually gets, above all any caller that sends 19 expecting volume up. A small test should pin indices 16, 17, 18 and 19 to VolumeDown, VolumeMute, VolumeUp and Power, so that any later reorder of the enum shows up right away.